The PD report promo view model is out of step with the code around it. It still uses the old repository accessors and an app-specific LiveData helper. Its state mapper calls a promo check that the view model keeps private, so the module does not build. The promo state should be worked out from the current repository and remote-config APIs. Each value should keep its real meaning: last requested date, dismissed date, subscription, and offer flag.

`data` combines four sources with `combineLatestNullable`: the cached last-requested and dismissed PD report dates, the subscription status derived from the user profile, and the home offer flag from remote config. `PdReportStateMapper` turns those four values into a `PdReportState` by calling `shouldShowPdReportPromo`. That function is private to the view model, so the mapper, a separate class, cannot reach it. I'll make it internal rather than move the rule into the mapper. The promo logic stays in the view model, and tests in the module can still call it directly. The cache and remote-config repositories now expose the dates and the flag as properties, so I read them that way. I use androidx's `asLiveData` instead of `app.util`. The user profile is probably nullable now, so I only apply `SubscriptionStatusSelector` to a non-null profile and pass null through. I pass the mapper as `::invoke` so its four-argument operator fits the combiner.

In the mapper, the old parameter names (`showSummary`, `wasEverPremium`) hid what the values actually were. I'm renaming them and the state fields to `shouldShow` and `hasSubscription`, which means `PdReportState` needs the same rename. Tests should pin down that a null feature flag hides the promo, that a null subscription maps to false, and that null dates still reach the check.